The search list presenter fails to compile. In every load-more path it still appends results by calling adapter.addData. The adapter it uses no longer offers that method, and appending is now done with addAll. Search result lists need to build again and keep their current behaviour. The first page replaces the list, and later pages append below the rows already loaded.

SearchListPresenter has several search flows, each in its own branch. Every branch follows the same pattern. On a fresh load it replaces the adapter's data. Otherwise, under the "继续加载" comment, it calls adapter.addData with the new page and then notifyDataSetChanged. Right after that, hasMore is computed as page.size <= size of the returned list. The adapter API these presenters depend on has moved to addAll for appending. The same rename is under way in other screens, such as the bean mall search, which switches from addItems to addAll. So each addData call here is now a compile error rather than a logic bug.

The fix is to rename the call at each of the six append sites and change nothing else. The replace branch, the notifyDataSetChanged that follows, and the hasMore check all stay as they are. I am not going to add an addData shim to the adapter. Other screens are already moving to addAll, and a second name for the same operation would undo that convergence. I still need to check that addAll on this adapter appends rather than replaces, and that it accepts the list types passed here: entityList and dataList. A quick test should load a first page and then a second page. It should confirm the item count is the sum of both pages, the first page's rows stay in order ahead of the second's, and hasMore stays true only when a full page is returned.